The power meter data-link layer has no way to ask a connected power meter for its firmware version. Callers such as the update flow need that version to decide what to do. They also need to tell apart a meter that reports a version from one that did not answer.

PowerMeterDataLinks is a set of suspend functions with stub defaults, for example isRestorationTarget returning false and the connection call returning PowerMeterConnectionError.ERROR. There is nothing that returns the meter's firmware version. I want a suspend getter that returns a FirmwareVersion from the firmware model package. I make it nullable so that "no answer" is a distinct result and is not disguised as some placeholder version. For now it defaults to null, matching how the other stubs fail. Callers therefore have to handle the missing case from the start.

I need the FirmwareVersion import. The nullability should be documented on the function. Call sites elsewhere, probably the presenter logic around update checks, still need a look before they use it. A test should pin down that the default returns null. Once a real implementation exists, a test should check that a reported version comes back and that a timeout maps to null.